The player's elapsed and total time labels and the shop's plan prices are text people actually read, yet the tests never check them. They should pin that times read as minutes:seconds, that the position follows a seek drag, and that prices show in toman with Persian digits.

The player panel test toggles repeat and drags the seek bar near its end. It then checks only that playback wraps to the first track, never what playerPosition or playerDuration display. The test media info reports three minutes, so I can assert "3:00" for the duration before seeking. Calling setProgress from code probably does not deliver a user-originated progress callback. So after setting the progress to getMax() minus 500, I invoke the seek bar listener's onProgressChanged with fromUser true, as a drag would, before onStopTrackingTouch. If the units are milliseconds, 500 short of three minutes has to read "2:59", which pins truncation rather than rounding up.

On the purchase side, the catalogue's first plan is 5000 rials. The buy list row's buyListItemPrice should read 500 in Persian digits followed by a space and the toman string. Comparing against getString keeps that assertion independent of the translated word. Other files change alongside, and their formatting code still needs a look to confirm they produce exactly these strings.